Pushing a watch face with pushDial has no test. The fake watch in our Robolectric rig only understands protocol frames. It cannot act as the watch on the 1106 OTA service, so nothing checks that a dial arrives byte for byte, that the group and file checksums are right, or that a failed step ends in OTAError instead of hanging. I want the fake watch to answer OTA traffic the way the real one does, including refusing a chosen step. Then pushDial can be tested end to end for both a clean finish and a failure.

Today the rig's Watch handles writes on the protocol characteristic. It reassembles chunks into `part`, using a counter named `got` and the length taken from bytes 1–2 plus 4. It stores finished frames, acks each one with a 0xFD frame, and replays any canned replies keyed by the command byte. There is probably already an `onOta` hook and an `ota` list of OTA writes, since the test reads `w.ota`. But nothing answers those writes, so the library's OTA sequence never gets a reply and has nothing to finish against.

I will give Watch an answerer that I install on `onOta` for a given characteristic. Packets starting with 0xD6 are payload. I will append their bytes, minus the lead byte, into a per-partition buffer. At the same time I will feed them into two running CRC-8s with polynomial 0x31: one for the current group and one for the whole file. Commands starting with 0xD5 carry the step type in byte 3. Type 1 starts a partition: it records the partition from byte 2, resets both CRCs, and replies with 0x81 plus the packet size and group size the test asks for. Types 2 and 3 reply with 0x80 | type. Their status is the XOR of my CRC with byte 8 of the command, so it is zero only when the library's checksum matches. After a type-2 command the group CRC resets. Any type above 3 gets no answer. I check the checksums, rather than always answering success, because the point is to prove that the library computes them correctly. A separate `fail` field forces status 1 on one chosen step, so the error path can be driven on purpose.

The natural public name for the received bytes is `got`, which clashes with the private chunk counter. So I rename that counter to `have` in the reassembly code; its behaviour stays the same. I also want two small helpers. `b(int...)` builds byte arrays without casting every literal, and `crc` folds one byte into the CRC-8. Signed bytes need care. The CRC is kept in an int, and a negative byte sign-extends into its high bits. The comparison therefore casts it to byte before XOR with v[8], which is also a sign-extended byte. Equal low bytes then give zero.

The test should push a 50-byte dial with packets of 20 and groups of 2. It should assert that partition 1 received exactly the dial and that the progress events are 0, 50, 75, then OTAFinish. It should check the first OTA write and confirm that the handshake's device-info query is sent again afterwards. Then it sets `fail = 2` and expects progress 0, 50, then OTAError.